When a delayed timer is started while an earlier one is still pending, the earlier timer's completion clears the shared handle and can cancel the newer timer. Each timer's finish should only release the shared handle if that timer still owns it. Otherwise a restarted delay silently never fires.

Right now startDelay subscribes to Observable.timer and stores each subscription's Disposable in the shared static timerDisposable from onSubscribe. Both onComplete and onError call cancel() unconditionally. Since every new startDelay overwrites timerDisposable, an older timer that finishes (or errors) after a newer one has started will call cancel() on whatever the field holds, which is the newer subscription. That probably disposes the newer timer before it emits, so its listener never runs. My fix has each observer remember its own Disposable in a private field. On completion or error it calls cancel() only if timerDisposable still refers to that Disposable.

I'm comparing by reference instead of checking isDisposed, because isDisposed can't tell which timer holds the handle. I'm also not making startDelay cancel the previous timer first, because that would change behavior for callers who rely on overlapping delays. Completion and error are observed on the main thread, so the identity check and cancel() run on that thread and shouldn't race with each other. Whether the part of startDelay that calls the listener itself has the same problem still needs a look. A test should start two delays in a row and check that the first timer's completion leaves the second's disposable untouched and that the second listener still fires.